Code across the player reads the global PrismPlayer configuration through several different accessors: instance, instance(), config, config(), configuration, configuration() and get(). That makes the dependency hard to find and easy to misuse. Every place that needs the configured application, user agent or defaults should go through one required-config entry point.

In this file, isWifiConnectedInApp and the default context of getCarrierInfo both reach the Application through PrismPlayer.instance.application. Other modules do the same job through config(), configuration, configuration(), instance(), config and get(). All of them fetch the same global setup under different names, so there is no single place that states the config must already be initialized. I am moving every call site to PrismPlayer.requireConfig, because that name makes the precondition explicit. I am not standardizing on one of the existing names because most are used inconsistently, as a property in some places and a function in others.

The behavior of these two helpers should stay the same: they still use the application context. The catch is objects like DownloadManager that read the config once when first touched. Its KDoc needs updating to refer to requireConfig. The PrismPlayer companion itself still needs a check on how requireConfig fails when the config is unset. A test should verify that these helpers resolve the configured application.